Several places in the app pass raw numbers where Android framework constants are meant. Examples are visibility values like 8 and 0, the intent flag 32768, result code -1, and toast duration 1. Comments exist only to explain what those numbers mean. The code should say what it means directly, so readers need no comments and no lookup, and behaviour must stay exactly the same.

In FullScreenAdCallback, after the rewarded ad closes with feature 12 unlocked, the code hides filterlock with setVisibility(8). It then builds a Getphoto intent and adds flag 32768. Each literal carries a comment saying what it stands for. The values are correct: 8 is View.GONE and 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. The cost is readability, and the chance of a comment drifting from the number it explains. I'll use View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TASK, which needs an android.view.View import. The number comments go, but I'll keep the part that explains why hiding filterlock matters: FilterLockClickListener skips the dialog from then on. I'll keep the separate addFlags call rather than merging it into the NEW_TASK|CLEAR_TOP line, so the change stays a pure rename.

The same cleanup belongs in the other files. SecondFilterLockClickListener compares visibility to 0 and also uses 32768. StickerEraseActivity toggles its panels with 0 and 8. GalleryActivity and ColorsView1 check and set -1 for RESULT_OK. Getphoto's toast uses duration 1. Since the constants have identical values, there should be no change in behaviour. A quick test should still confirm that after a rewarded close the lock stays hidden and Getphoto opens in a cleared task.